When the arcane interface reaches the same machine by more than one route, that machine shows up more than once in its machine list. An example is a furnace next to a linked arcane entrance that also sits inside the scanned area. Each physical machine should be listed exactly once, so nothing is counted or processed twice.

Today `maquinas()` builds its list from three sources and appends each one as is. The first is the six neighbours classified through `classificarEncostada`. The second is `maquinasDasEntradas()`, used when `entradasArcanas` is non-empty. The third is `maquinasDaArea()`, used when `usarArea` is on. Nothing checks whether a position has already been added. So a block that sits next to a linked entrance and also inside the area appears twice, and a block right next to the interface can appear again from the other sources too.

I'll keep a `Set<BlockPos>` of positions already seen and add a `Maquina` only if its `pos()` is new. This keeps the first-found order: adjacent machines first, then entrances, then area. I dedupe by position rather than by object equality because the same block classified through different routes probably yields different `Maquina` instances, maybe with different faces. A test should link an entrance with a furnace beside it and also enable the area. It should then assert the furnace's position appears exactly once in `maquinas()`.